In the pool service for the HCS interface, the shared "5120" value is documented and named as a resource type code sent with create and update requests. It is actually the port passed to every HTTP call the class makes, so anyone reading createPool or updatePool is misled about what that argument is. The field's name and its comment should say plainly that it is the port. Request behaviour must stay the same.

Today the class holds a static String set to "5120". Its comment calls it a resource type code, and the name poolResType agrees. createPool passes it to CliHttp.me().exeForList, and so do both calls in updatePool, the attribute update and the size update. Each time it is the argument right after the IP, the HcsHp.http protocol and the Hcs command, which is where the port goes. I should confirm that against the exeForList signature. The value is right and only the label is wrong. That matters because a reader looking at the update flow could think a resource type is being sent and go looking for a type mismatch. The actual setting is the endpoint port.

I will rename the field to a name tied to the 5120 port and rewrite its comment to say it is the port for every 5120 call in this class. All three call sites then take the new name. A name that keeps the value in it makes it clear which port this is, if other services turn out to use different ones. The field is static and package-private, so before renaming I need to check that nothing else in the package refers to poolResType. The value, the argument order and updatePool's logic stay as they are: the size request runs only when the attribute request returns a non-null, successful result. A test should pin down that all three requests still receive "5120" as the port and that this sequencing does not change.